On the leave request screen, if the begin time is set to 23:00 and I open the end-time picker, it lands on the begin's own day with an empty hour column, so I can't just confirm. I have to switch days by hand first. The picker should open on the first day that actually has hours to choose from, so confirming straight away gives a valid end time.

Today the end picker builds its day list starting from the begin's day and keeps only the hours after the begin. A begin at 23 leaves nothing on that day, so the dialog opens with an empty hour column; the test even pins that, asserting hours reads "". The user must move to the next day and choose an hour before committing. The better behaviour is for the end's days to start with the next day whenever the begin's own day has no later hour. The other option the code suggests, keeping the empty day and blocking commit, still leaves the user stuck on a dead column.

Edge cases: a begin at 22 should still offer 23 on its own day, and the midnight roll must carry into the next month and year through Calendar. The test should open the end picker after a 23:00 begin and expect the hours text to read "00点24". Committing without touching anything should set the end to the begin plus one hour, matched through DateUtil.getDate in "MM-dd HH:mm" form.